ChatRepositoryImpl picks the thread for its chat service calls through an unclear reference, `l0_2.b`, and imports its result-mapping `map` helper from `app.review`, a UI-related package. Readers cannot tell which dispatcher these calls run on. The chat lookups should plainly run on the standard IO dispatcher, and `map` should come from the shared mapping package, so the repository is readable and consistent with the other repositories.

Both `getChatAjaUserInfo` and `getChatRoomByOrderId` call `chatDataSource.withService` with `l0_2.b` as the dispatcher, pass a coroutine object (`ChatAjaUserInfoCoroutine` or `ChatRoomByOrderIdCoroutine`), and map the result through `chatUserInfoMapper` or `chatRoomMapper`. The dispatcher argument is the problem. Since this is a network lookup, `l0_2.b` is probably meant to be IO, but nothing in the name says so. I'm replacing it with `Dispatchers.IO` from kotlinx.coroutines and importing `map` from `mapping.map` in place of `app.review.map`. CatalogueRepositoryImpl gets the same dispatcher swap.

I'm keeping `withService` and the coroutine classes for now. BepRepositoryImpl is moving to `safeApiCall` with lambdas, but the chat data source probably does not offer matching suspend functions yet, so that rewrite needs a separate look. I need to confirm that `mapping.map` behaves the same as the old helper on error results. A test should check that a success is mapped through each mapper and that an error comes back unchanged.